The collected-items screen (merchants, experts and products share one fragment) builds its own layout by hand. It inflates a dedicated layout, wires up a header with a title and a back button that pops the stack, then adds the paged list inside. It should instead get its title bar and back navigation the same way other paged-list screens do. That keeps the look consistent and removes the per-fragment layout boilerplate.

Right now onCreateView inflates R.layout.fragment_owner_user_collect and finds an ExiuViewHeader1 by R.id.header. It initialises the header with a title picked from the expert/product flags, a click listener that calls popStack(), and BaseActivity.getMainColor(). It then appends an anonymous PagedListView subclass to the root ViewGroup. All of this repeats what PagedListView's screen(fragment, title) helper probably already does: wrap the list with a header and back handling tied to the fragment. So I'll return the anonymous PagedListView directly and chain .screen(this, title), with the same three title strings ("收藏的专家", "收藏的商品", "收藏的商家"). Then the R, BaseActivity and ExiuViewHeader1 imports are no longer needed.

The instance initializer still calls load() and sets the item click listener before screen() runs, so loading order is unchanged. I need to confirm that screen() returns a View suitable as the fragment root, and that its back button pops the fragment stack as popStack() did, including the header colour. The expert and product subclasses inherit this, so all three titles should be checked. The layout file may become unused, but it could be referenced elsewhere, so I'll leave it and check later. A test should pin down that each variant shows the right title, that back returns to the previous screen, and that the list still loads and handles item taps.